Two bugs on the book details screens. First, when the server no longer has a book, its details come back with no data, and tapping 收藏, 阅读 or 听书 should simply do nothing. Today those taps are not guarded against that case. Second, after the contents screen is recreated (for example on rotation), it should still show a single chapter list, not duplicates. Both need regression tests.

In FictionAndComicDetailsActivity, the collect, read and voice handlers stop only when infoData itself is null. A book the server no longer has probably still yields a response object, but its getData() is null. The handlers then go on and dereference that data, which likely crashes or starts a reader with nothing to show. I will widen each of the three guards to also check infoData.getData(). I am not adding an early return elsewhere, because the login check has to stay first. The test opens book "99" of type "1" after logging in, then waits until infoData is set. It clicks linear_comic_collect, linear_comic_read and linear_comic_voice, and asserts that no activity was started.

In FictionAndComicDetailsTableActivity, initData always creates a new fragment and adds it to fl_content. On recreation the framework has already restored the old fragment there, so a second one stacks on top of it. My fix is to look up the restored fragment with findFragmentById. I still hand it book_id, type and infoData again, and only add a new fragment when none was restored. Dropping the add entirely would break the first launch. The test recreates the controller, waits for "第五章 星河初现", and asserts that fl_content has exactly one child.